The withdraw screen sets visibility with raw integers, 0 and 8, all over the place. This covers the countdown and withdraw buttons, the ad container and the check mark on the selected amount tile. A reader has to know that 0 means visible and 8 means gone to follow the countdown logic or the selection state. The same habit shows up in the other activities, which are being tidied too. I want these calls to use the named View constants so the intent is plain, with exactly the same on-screen behaviour as today.

Today, WithDrawActivity toggles views with literal ints passed to setVisibility. While the countdown runs, CountdownTask shows tvCountdownButton with 0 and hides tvWithdrawButton with 8. When the countdown finishes, it swaps them and cancels both the task and countdownTimer. The same pair is set at setup when no countdown applies, in both of those else branches. The ad container from getLlAdContent gets 0 or 8 depending on AdShowFlag.INSTANCE.isAdEnabled(). In the amount list, ivCheck gets 0 for the selected index and 8 for the others. None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. It is just opaque. A reader can also confuse 8 with INVISIBLE, which is 4 and keeps the view's layout space. GONE, which this code uses, does not keep that space.

The fix is a one-for-one replacement: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Nothing else changes, so the compiled values, the branch conditions and the timer cancellation stay identical. I am not pulling the button swap into a helper, even though the same two-line toggle appears in several places. That would change structure in a pass meant only for readability. I should check that View is already imported in this file, and add the import if it is not.

The sibling activities get the same treatment. SettingActivity and PersonalActivity also swap 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. RaceActivity swaps its -1 repeat count for ValueAnimator.INFINITE. Comments there that explained the magic numbers can be shortened once the constants speak for themselves. Other files may still have literals and need a look. A test does not need new coverage, only confirmation that the behaviour is unchanged. The countdown should show the countdown button with the withdraw button hidden, and swap when time runs out. The ad row should show only when ads are enabled. Only the selected tile should show its check mark.